The date-range pickers in the card transaction filter screens go through a project-level `MaterialDatePickerBuilder` alias instead of the Material library's own builder. This makes the code harder to read and to keep in step with the library. The screens should use `MaterialDatePicker.Builder` directly, and the picker behaviour should stay the same.

In `showDateRangePicker`, `CardFilterTransactionFragment` imports an unclear `MaterialDatePickerBuilder` and calls its `dateRangePicker()`, then sets the fullscreen calendar theme. That name hides which type is really in use. The fix is to import `com.google.android.material.datepicker.MaterialDatePicker` and call `MaterialDatePicker.Builder.dateRangePicker()`. The chained `setTheme`, the preselected range and the rest of the setup stay as they are. I could keep the alias and just rename it, but pointing straight at the library type is clearer and matches what the other screens are moving to.

The same swap has to happen in `CardFilterTransactionFragmentV2`, `TransactionHistoryFragment` and the Java `DobVerificationAction`, so no caller of the old alias is left. Whatever file declares `MaterialDatePickerBuilder` probably needs a look afterwards. This is a compile-level change. A quick check that the range picker still opens with the fullscreen theme and the current range preselected is enough.